While the background tracking service runs, nothing records the battery level, the last power-off, or when the user switches GPS or the network on and off. The close-day upload expects the GPS and network switch logs, so supervisors see gaps and can't tell whether missing track points came from a dead battery, a shutdown, GPS being turned off, or lost connectivity. For as long as the location service is running, those events should be captured the same way the profile screen already handles battery and shutdown. When the service stops, the capture should stop with it.

Today BackgroundLocationService runs as a foreground service from Android O onward. It requests location updates through its own LocationManager wrapper and writes each fix to employee_location_log and to the track file. It listens for nothing else. Battery and shutdown handling already lives in ProfileFragment as BatteryReceiver and ShutdownReceiver, so it probably only runs while that screen is active. GPS and network switches have no handler, yet the upload sends gps_switch_log and network_switch_log. So the data exists in the schema but nothing fills it while the booker is out in the field. The tracking service is the one piece guaranteed to be alive during the working day, which makes it the right place to host these listeners.

I'll register the receivers at runtime in onCreate, right after location updates start, and unregister them in onDestroy. Manifest declarations won't work here. ACTION_BATTERY_CHANGED can only be received by a registered receiver. Implicit broadcasts like CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION are largely not delivered to manifest receivers on newer Android. Tying the receivers to the service lifetime also matches the wanted behaviour, which is to log only while tracking. I'll reuse ProfileFragment.BatteryReceiver and ShutdownReceiver as they are instead of copying their logic, so the preferences they write stay consistent. For the switches I'll add one SwitchLogReceiver that handles both actions through a single IntentFilter. It branches on the action: PROVIDERS_CHANGED_ACTION inserts gps_status 1 or 0 via insertGPSLog, and anything else inserts "Connected" or "Disconnected" via insertNetworkLog. The service file imports the app's own LocationManager wrapper, so I'll write android.location.LocationManager fully qualified for the constant.

Edge cases come next. Registering battery-changed immediately delivers the sticky intent, so the battery level is recorded as soon as tracking starts, which is fine. Connectivity registration may also fire an initial broadcast and log one "Connected" or "Disconnected" row; that's acceptable. onDestroy must unregister all three, or the service context leaks the receivers. unregisterReceiver throws if the receiver was never registered, but registration happens unconditionally in onCreate, so the pairing holds. I'll leave the location-manager null check as it is. The class comment needs to mention the new responsibilities.

Tests, probably in the background-jobs suite under Robolectric, should start the service and check the following. A battery broadcast updates the stored level. Toggling the GPS provider and sending PROVIDERS_CHANGED_ACTION adds a gps_switch_log row with the right status. A connectivity change adds a network_switch_log row. After the service is destroyed, broadcasts no longer add rows.